When a parent taps one subject in the knowledge search screen and then, before its results arrive, taps another subject that is already held in memory, the late reply for the first subject still lands. The list and the remembered results for the shown subject then hold the wrong subject's points. A reply should only apply to the subject that is still selected.

Both `search` and the load-more path bump `requestSign` and drop a reply whose captured sign no longer matches. That only guards against another network request superseding this one. Switching to a subject whose results are remembered probably changes `subjectKey` without going through the search, so the sign stays the same. The stale reply then passes the check, resets paging, and likely writes its points into the list and into the cache entry keyed by the now-current subject. I could bump `requestSign` wherever the subject changes from memory, but that depends on every such path remembering to do it. Instead I capture `subjectKey` as `requestSubject` when the request goes out, in both callbacks, and drop the reply if it no longer matches.

If the user switches away and back to the same subject before the reply arrives, the reply is accepted, which is correct because it belongs to that subject. A Robolectric test should tap subject 1, then subject 0 from memory, let the five-point reply arrive, and check that the list still shows three points plus the end row, four items in all, and that the cache for "0" still holds three.